The application class no longer compiles. Several startup calls refer to members that don't exist or whose names are unclear: the CameraX camera limiter, the dispatcher used for ad SDK setup, the impression store hook, the deep-link observer, and the HTTP client factory. Startup should build and run as intended, with CameraX limited to the right camera and ad setup kept off the main thread.

Right now `getCameraXConfig` passes `CameraSelector.d` to `setAvailableCamerasLimiter`, and its meaning is unclear. Ad initialization launches on `Dispatchers.b()`, which is not a dispatcher I can name. `onActivityCreated` calls `ImpressionMeasureStore.onActivityCreated()`. `onCreate` calls `viewModel.observeDeepLinks()` and `getClient(this)`. Each of these needs to resolve against the real APIs.

For the limiter I'll use `CameraSelector.DEFAULT_BACK_CAMERA`. My guess is that the app's capture flows only use the rear camera, so limiting CameraX to it cuts startup probing. I still need to check for any front-camera use elsewhere, because this limiter would hide that camera. On a device with no back camera, CameraX would find no camera at all.

For the ad coroutine I'll use `Dispatchers.IO` rather than `Default`. `MobileAds.initialize` is mostly I/O-bound setup, and the existing comment only asks that it not hold up `onCreate`.

The store's per-activity entry point is probably `newSession()`. The view model's method is probably `observerDeepLink()`, and `getClient` probably takes no context now. I'll confirm each of these signatures in their own files.

A check should confirm three things. The app builds and starts. The CameraX config's limiter selects the back camera. Each created activity starts a new impression session.